The bottom photo sheet's take-photo and choose-photo buttons are tied to the old photo picker dialog, its host activity field, and KaoshiLianxiJilu's takePhoto/choosePhoto. Those entry points are being replaced by the exam-practice record page's camera and file-chooser flow. The sheet should start that flow so photos still reach the record page.

Right now BottomPhotoDialog.onClick casts this to PhotoPickerDialog. For btnTakePhoto it passes that dialog's hostActivity to KaoshiLianxiJilu.takePhoto, and for btnChoosePhoto to choosePhoto. btnCancel just calls cancel(). The record page's entry points are moving to launchCamera and openFileChooser. The concrete subclass that holds the activity is now ChooserCancelHandler, which carries the activity as recordActivity. So I'm changing the import, both casts and both calls, and updating the comment so it names the new class.

I'm keeping the downcast instead of adding an abstract getter for the activity. That keeps this change small, but the existing hazard stays: any subclass that is not a ChooserCancelHandler still throws ClassCastException on these buttons. Cancel behaviour doesn't change. I still need to check that ChooserCancelHandler extends BottomPhotoDialog and exposes recordActivity, and that the two new KaoshiLianxiJilu methods take an activity. A test should confirm that each button reaches the matching launcher with the subclass's recordActivity.